In the featured-songs backup fragment, the comments on the grid click handler say "mixture" where they mean "mixtape". This misleads readers about what the positions map to and what list is passed to the album screen. The comments should use the correct word.

The Javadoc on onGridItemClicked explains that positions cover the singles after the two header ones, then the mixtapes. Its example says pos 5 is "the mixture at index 2". The inline comment before the bundle is built says the whole "mixture" list is passed so the album screen gets every "mixture". The code itself works with featureMixtapeList, FragMixtapeAlbum and the "all_mixtapes" key, so "mixture" is plainly a typo. Someone searching for mixtape handling, or trying to match the comment to the variables, could be thrown off.

I only correct the wording in these two comments and leave the code alone. The bundle key, the itempos preference write and the position arithmetic stay as they are. No other file needs to change and no behaviour changes, so there is nothing to test. A quick look for other "mixture" typos elsewhere in the project is probably worthwhile, but that is separate from this fix.